Lighting Ender TNT with flint and steel held in the off hand does not report the tool's breakage against the off hand. When the flint and steel wears out there, the player loses it, but the break is attributed to the wrong slot or to none, so the break effects and equipment notification are wrong. Damage should be charged to the hand that actually holds the igniter.

In EnderTntBlock.method_55766, the stack is first taken from the main hand (class_1268.field_5808). If that is not flint and steel (field_8884) or a fire charge (field_8814), the method falls back to the off hand (field_5810). Which hand was chosen is not remembered, though. When a non-creative player uses flint and steel, method_7970(1, player, null) passes no equipment slot, so a break has nothing to report. I will keep the chosen hand in a local that starts as the main hand and is reassigned in the fallback branch. I will then pass class_1309.method_56079(hand) so the slot always matches the stack being damaged. Fire charges still just shrink by one.

In the test, I make the player non-creative and put flint with damage 63 in hands[1]. Using the block should leave flint.count at 0 and player.broken equal to class_1304.OFFHAND. That extra ignition spawns one more entity, so the later entity-count assertion and the index into world.entities each go up by one.